On the shared hatim screen, taking a juz, marking it read, or raising a surah goal's count only lasts while that screen stays open. After going back to Home and opening the hatim again, for example through the taken-juz entry that also shows the hatim dua, the juz taken earlier is gone and the counts are reset. Taken juz, completed juz and goal counts should stay as they were for as long as the app is running. Then the "taken" view reached from Home really lists what the user took, beside the hatim dua.

Today `HatimScreen` builds `juzList` and `goals` with `toMutableStateList()` straight from `HatimData.juzList` and `HatimData.surahGoals`. Each button puts a `copy(...)` with the new values into the state list. The screen redraws, but the items in `HatimData` are never touched. When the screen leaves composition, its `remember`ed lists go with it. A new `HatimScreen`, such as the one opened from Home's hatim dua item on the taken tab, seeds itself again from the untouched shared data. So the taken juz is lost.

I will write each change into the shared item itself: `HatimData.juzList[index].apply { ... }` for taking and completing, and `surahGoals[index].apply { currentCount += 1 }` for goals. Then I put a `.copy()` of that item into the state list. For this to work the screen must start from copies (`map { it.copy() }`) and not hold the shared objects. If the state list held the same instance that I mutate, the old and new entries would be one object and equal. Rows taking the item would probably not see a change and might not redraw. With copies, the old entry keeps the old values, and the new copy differs from it. The index into `HatimData` matches the state list's index, because the copies are made in the same order and the screen adds and removes nothing. The writes to the shared items rely on their fields being mutable (`isTaken`, `takenBy`, `isCompleted`, `currentCount`).

Because the state now lives in the process, it leaks between tests. The juz-taking test has to reset juz 2 (`juzList[1]`) to not taken, empty name and not completed before it starts. The test should then go back to Home, open `item_hatim_duasi` on `hatim_tab_1`, and check that `taken_juz_2` is still shown and "Hatim Duası" exists. Other tests that touch goals or other juz probably need the same reset.